The news list and the other screens that fetch remote data each pass their own hard-coded millisecond literal as the last argument to the data-access call. The screens should share one project-wide value, so the setting is consistent and can be tuned in one place.

In the news list, the load method calls dao.getData with 60000L as the last argument in two branches: on refresh (where currPage is reset to 1) and when fetching a later page. The first-page branch, which reuses the model already loaded by the parent, makes no request. The same literal, sometimes written 60*1000L or 60000l, appears in the news, items, locations, geo-locations, location preview and recent-activity screens. Their comments all describe the number as a cache age or lifetime, not a timeout. I want one named value on DataAccess, TIMEOUT_EXT, used at every call site, and I will drop the comments that describe it as a one-minute cache.

I prefer a constant on DataAccess over a per-screen field or a shorter getData overload. Every screen already goes through that class, so the value belongs there, and an overload would hide what each call is asking for. The constant's value may not equal 60000, so I still need to check how getData uses the argument before I assume behaviour is unchanged. A test should check that both fetching branches in the news list, and each other screen, pass DataAccess.TIMEOUT_EXT. It should also check that the first-page branch still makes no request when data is not fresh.